ClientDelegate has three small faults. On an invoke retry, the new IOR is traced but never handed to piCurrent. Service context consumption is skipped under the Channel Framework only when a connection exists. An interrupt during the retry sleep is swallowed. Interceptors should see the current IOR, the Channel Framework path should skip consistently, and callers should see interrupts.

In invoke, the branch that logs ">piCurrent.setIOR" with newIOR only emits the trace. It never calls piCurrent.setIOR(this, newIOR), so portable interceptors keep the stale IOR after a forward. The fix is to make the call right after the trace, which is what the message already claims. In the service context consumption method, the early return checks con != null && orb.useChannelFramework(). With a null connection under the Channel Framework, the legacy handling runs even though the comment says these tasks are handled elsewhere. I'll drop the con != null check so the Channel Framework alone decides. I still need to confirm the code after the return copes with a null con when the framework is off.

In _CDSleep, an InterruptedException is only traced. Restoring the flag with Thread.currentThread().interrupt() lets callers notice the interrupt. A rethrow would change the method's signature. Tests should check that piCurrent receives the new IOR, that Channel Framework mode with a null connection returns early, and that the interrupt flag is still set after an interrupted sleep.